The weather station DTO serializer is written in Java against kotlinx.serialization, but it does not build against the library's real API. It wraps its optional element serializers with a `BuiltinSerializers.nullable` helper and reports unexpected element indexes through a `SerializationErrors.unknownField` call. Neither probably resolves to anything the library actually publishes, and several of the encoder, decoder and primitive serializer types it uses are not imported. I want the serializer to compile and behave like a plugin-generated one: nullable elements accept null, and an unknown element index fails with the library's standard unknown-field error.

Today `childSerializers` builds ten serializers. Element 0 is a plain `IntSerializer`. The other nine are nullable wrappers around the int, string, long and float serializers, and each is produced by `BuiltinSerializers.nullable(...)`. In the decode loop, the default branch of the index switch calls `SerializationErrors.unknownField(index)` and then returns null. The `return null` is there only because Java cannot tell that the call throws. The whole file probably fails to compile. Those helper names do not match the library's Java-visible surface, and the file is missing imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers.

In Kotlin, `nullable` is an extension property on `KSerializer` declared in the builtins package. From Java it shows up as the static `BuiltinSerializersKt.getNullable(serializer)`, so I call that. For the error path, I throw `UnknownFieldException(index)` directly. This is the exception a generated serializer raises for an index it does not recognise. Throwing it outright lets the compiler see that the branch ends, which makes the dead `return null` go away. I could add a small local helper class with the old names, but that would leave a parallel API that nothing else uses. Calling the library directly is simpler and matches what the sibling serializers are moving to.

Edge cases: the order and nullability of the child serializers must stay exactly as they are. Index 0 stays non-null and indexes 1 through 9 stay nullable, because formats rely on array position matching the descriptor's element index. The float pair at indexes 6 and 7 should keep sharing the one `FloatSerializer.INSTANCE`. The `UserEntitySerializer`, `UserInfoSuccessResponseDtoSerializer2` and `PurchaseResultEntitySerializer` files have the same two problems and get the same treatment, with their own import sets. Any other serializer still using the old helper names needs a look too.

A test should round-trip a station with every optional field null and with every field set, and check that decoding accepts JSON null for the nullable elements. It should also feed the decoder an element index outside the descriptor's range and assert that an `UnknownFieldException` carrying that index is thrown, not a null result.